Chart sections of type "SUPER" and "SUB" are still built as the old super/sub transition classes. The rest of the code now expects ConditionalTransition and RowNode, so super transitions never pick up their pieces. Callers also need to read a transition's source intersection without crashing when the source is missing.

Today the factory in Transition turns "SUPER" into StateflowSuperTransition and "SUB" into StateflowSubTransition. ContainerNode now checks for ConditionalTransition and casts each sub wire to RowNode. RowNode's initFrom registers itself with its ConditionalTransition through the subLink parent id. If the factory keeps creating the old types, none of those instanceof checks match and no sub wires are ever attached. So I map the two type strings straight to the new classes. Keeping the old classes as aliases would only leave two parallel hierarchies. Any remaining references to the old class names elsewhere still need a look.

I also want a null-tolerant way to read where a transition starts. getDstPort dereferences getDst() with no guard. For the source side, I add getSourceIntersection, which returns null when there is no src or the src has no intersection. This matters for conditional transitions that have no source of their own.

Tests should pin down three things: "SUPER" yields a ConditionalTransition, "SUB" yields a RowNode, and an unknown type still throws. getSourceIntersection should return null both with no source and with a source that lacks an intersection.